The tab-selection method in the e-shop order screen uses meaningless local names like k, l, i2 and localView. That makes the scroll-centring arithmetic hard to read and review. I want the locals to have descriptive names, matching the sibling order activities, with behaviour left exactly as it is.

The tab-selection method loops over the radio group's children. It measures the view at the selected index and calls smoothScrollTo with left plus half the width minus half the screen width, so the chosen tab ends up centred. A second loop marks only the tab at tab_postion as selected. The locals k, l, i2 and localView say nothing about their role, even though the comment already describes width, left and a scroll offset. I am renaming them width, left, scrollX and checkView. That matches the naming used in the related order activities, which get the same cleanup. In the second loop I can reuse checkView because the first loop's variable goes out of scope.

I am deliberately not touching the logic. The first loop still reads getChildAt(selectedIndex) on every pass, and integer division on width is unchanged, so there is nothing new to test beyond confirming that tab selection and centring look the same as before. The other files in the same cleanup rename parameters to Android's standard names in the same spirit.